Several read methods in the record input stream wrap values in casts that change nothing, such as casting a byte or int to its own type before masking. This clutters the byte-assembly logic and draws compiler or IDE warnings. I want the code cleaner with exactly the same values returned.

The single-byte read casts the result of in.readByte() to byte before masking with 0x00FF, then casts back to byte. The short read casts each in.readUnsignedByte() to int, wraps the masked result in another int cast, and casts hi | lo to int before masking to 0x0000FFFF. All of these casts are redundant. readByte already returns a byte, which Java promotes to int for the &. readUnsignedByte already returns an int, and hi | lo is already an int. Only the outer cast to byte or short carries meaning, so I keep those and drop the rest.

The values returned stay bit-for-bit the same. That includes the case the existing comment describes, where a short read above 32767 comes back negative. Changing that behaviour would be a separate question, not part of this cleanup. The same cleanup fits the redundant (byte[]) null casts and the String cast on getParameter in other classes. A test should check that a byte such as 0xFF and byte pairs both below and above 0x7FFF read the same as before.